In the recipe totals screen, the TextView beside the serving weight input is named servingAmountWeight. It sounds like it holds a weight amount, but it only shows the unit symbol. Next to servingWeightInput and servingAmountWeightUnitToggle, it is easy to confuse. The field should be renamed so its purpose is obvious. Layout IDs and click behaviour must stay exactly as they are.

In RecipeTotalsActivity, the field bound to R.id.serving_amount_weight_label only ever receives weightUnit.getSymbol(). That happens once during setup and again whenever the unit is toggled and the input type is adjusted. The name servingAmountWeight suggests a numeric amount, which is the job of servingWeightInput. I want a name that says "unit label" for the weight, so I'm choosing servingWeightUnitLabel. I'm renaming only the Java field. The layout ID serving_amount_weight_label stays, because renaming it would spread into the XML and possibly other references for no real gain.

The binder class, RecipeTotalsActivity$$ViewBinder, assigns the field by name. It has to change too: the assignment in bind, the description strings passed to findRequiredView and castView, and the null-out in unbind. The click listener stays attached to the same view and still calls weightUnitToggleClicked, so behaviour is unchanged. Other references to the old name still need a search, including any other code that reads the field. A quick check on the screen should confirm that the unit symbol still appears beside the weight input and updates when the toggle is tapped. Unbind must also still clear the renamed field.